AdSizeResolverImpl_Factory only accepts an InstanceFactory for its context dependency, so callers cannot hand it any other kind of provider. It should accept any standard provider of the Context, like the other generated factories, so it can be wired normally.

Right now the field, the constructor and the static create() of AdSizeResolverImpl_Factory are all typed as dagger.internal.InstanceFactory. get() only calls contextProvider.get() and casts the result to Context, so nothing here depends on InstanceFactory specifically. The narrow type is the problem. A caller holding a scoped or lazily built Context provider, or any other provider, can't pass it in. The same mismatch shows up across sibling factories, including AdSizeGatewayImpl_Factory, InstallReferrerLoader_Factory and several that use an unclear Provider2 type, and those are being aligned at the same time.

I'll widen the type to javax.inject.Provider in the field, the constructor and create(), and drop the InstanceFactory import. I'll keep the class implementing Factory and leave get() and newInstance() as they are. Any call site that passes an InstanceFactory probably still compiles, but it still needs a look. A test should call create() with a plain Provider that returns a Context and check that get() builds a resolver from that Context.